ChatPeopleLoadObserver, which builds the mention suggestions from the loaded users, is typed against unclear single-letter types (e.a.w and e.a.b.b_2) instead of the RxJava interfaces it actually implements. That makes it hard to read and keep in line with the other chat observers. It should declare the real RxJava types.

Right now ChatPeopleLoadObserver implements e.a.w<List<UserData>> and takes an e.a.b.b_2 in onSubscribe. Its callbacks are onSubscribe and onSuccess, with no onNext, so e.a.w is probably RxJava's SingleObserver and b_2 its Disposable. The same renaming is being done across the chat code. CaptionObserver, ChatUserNameObserver and the avatar observers move from e.a.t to io.reactivex.Observer. ChatManager moves to Completable.fromAction and subscribe. So this class should use io.reactivex.SingleObserver and io.reactivex.disposables.Disposable.

I'm using fully qualified names, as CaptionObserver does. That way I don't have to check the import block for a leftover e.a import, though I still need to confirm no stale import remains. onSubscribe stays empty and onSuccess keeps its logic, including leaving out the current user. I should check that no onError body depends on the old types. The existing callers should still compile, assuming the Single they subscribe with is an io.reactivex.Single. A test should emit a user list through a Single and confirm the current user is excluded from the suggestions.